When the camera is open from the file chooser and Android kills our process, the photo is lost. The chooser comes back without the photo's path or URI, and it may reopen its dialog instead of returning the picture. The taken photo should reach the caller as usual.

Today onCreate sets the fullscreen flag and then goes straight to the permission check. It either opens the dialog or waits for onRequestPermissionsResult with request code 19. cameraPath and cameraUri live only in fields. If the process dies while the camera app is in front, the recreated activity has both fields empty when onActivityResult arrives, so it cannot return the photo. It also starts the chooser flow again.

I'll save both values in onSaveInstanceState. In onCreate, if the saved bundle holds a non-null cameraPath, I'll restore the path and URI and return early, skipping the permission check and the dialog, since the pending camera result is what matters. Keying on a non-null cameraPath means an ordinary recreation with no camera open still takes the normal path. A test should save state after tapping the camera button and build a new activity from that bundle. It should write the photo to the saved path, deliver RESULT_OK, and expect the camera's EXTRA_OUTPUT URI as the result.